Several Robolectric tests fetch the signed-in account's wallet with the same hand-written blocking call, which casts the data source result to a success type inline. I want one shared way to get the current wallet from the signed-in test session, so this boilerplate isn't copied into every test.

Right now DefiOrdersTest.usdt() and AssetJobsTest.address() each do the same thing. They call runBlocking on session.dataSource.walletInfo(), cast the result to Result.Success<NetworkWalletInfo>, and take .value. That means each test file imports NetworkWalletInfo, and DefiOrdersTest imports Result too, only for this line, and it means the cast lives in many places. The session object, SignedIn, already owns dataSource and does its own blocking sign-in with the same cast style. So the natural home for this call is a method on SignedIn that returns the NetworkWalletInfo. That beats a helper in one test class, which the other tests couldn't reach.

The behaviour should stay as it is. A failed walletInfo still throws a ClassCastException inside the test, and each call still hits the backend fresh, with no caching, so balances read after an action stay current. After moving the call, I drop the NetworkWalletInfo and Result imports from DefiOrdersTest. The runBlocking import probably needs a check too. The tests themselves are the verification: usdt() and address() should still find their entries.